When a player switches account while the user-center window's data is still being fetched, the answer for the previous account can arrive after logout has cleared the cache. It is then stored as the current window data and shown to the next player. A late answer from a request made before a logout or account switch should be dropped, so that the next player starts with no cached window data.

Today `getData` sets `loading`, posts to the user-center endpoint and, in `success`, parses the JSON and stores the result in the static `sWindowCtrl`. `dispose`, which runs on logout, clears `getCtrlListener`, `loading` and `sWindowCtrl`. It has no effect on a request that is already in flight, so that request's callback writes the old account's data back into the cache afterwards. Checking `loading` in the callback would not help, because a new request started after the switch sets it to true again. I will keep a static generation counter that `dispose` increments. `getData` captures the counter's value before posting, and both `success` and `failed` return early when the value has changed. That way a stale answer neither fills the cache nor reaches a listener that belongs to the new session.

In the same method, the branch that already has `sWindowCtrl` calls `listener.success` but does not return. It then probably goes on to fire another request it does not need, so I will return there. The test should log in, dispose, call `getData`, then switch account right away. It should wait until the server has received that one extra user-center call, let things settle, and assert that `sWindowCtrl` is still null.